The Facebook analytics wrapper calls the Facebook SDK through opaque names: it imports `e5.g_2`, builds its logger with `g_2.b.f(context)`, and logs through single-letter methods `c` and `d`. Nobody reading it can tell which SDK call is which, and it won't line up with the SDK's documented API. The other analytics wrappers around it have the same problem.

The wrapper should use the Facebook SDK's public logger API by its real names. Every event name, bundle key and value, the USD purchase currency and the one-logger-per-instance behaviour must stay the same, so reported analytics do not change.

Today `FacebookAnalytics` keeps one logger per instance, created from `g_2.b.f(context)`. Each tracking method builds a `Bundle` and hands it to that logger. `trackAddCourse`, `trackAddToCart`, the chapter- and course-selection methods, `trackInitiatedCheckout`, `trackSignUp` and `trackViewCourse` all go through `facebookLogger.c(name, bundle)`. The purchase path goes through `facebookLogger.d(amount, Currency.getInstance("USD"), bundle)`. The problem is only readability and maintainability. Nothing tells a reader that `c` logs a named event and `d` logs a purchase, or that `g_2.b.f` is the logger factory. Code like this also can't be checked against the SDK's documentation.

I'll import `com.facebook.appevents.AppEventsLogger` and create the logger with `AppEventsLogger.newLogger(context)`. That keeps the single, reused instance the class comment promises. Each `c` call becomes `logEvent` with the same event name and bundle, and `d` becomes `logPurchase` with the same amount, currency and bundle.

I'm not adding my own indirection layer or renaming the tracking methods. The wrapper already works as the abstraction point. Callers such as `KnowableAnalytics` should not have to change. The goal is a mapping of one call to one call, with the argument order and values kept exactly as they are.

The argument types need a check. `amount` is a `BigDecimal`, which the purchase call probably expects, and the bundle contents are untouched. Event strings like `fb_mobile_add_to_cart` and `fb_mobile_content_view` stay as plain literals. I won't swap them for SDK constants here, because that could quietly change the names being sent.

The same cleanup is under way in the neighbouring code, and this file has to compile alongside it. `BranchAnalytics` moves to `BranchUniversalObject` and `BranchEvent`. `KnowableAnalytics` moves to `setUserId`/`logEvent` on Firebase and to `Timber`, and it now passes a `Double` into `segmentAnalytics.trackPurchase`. `AddFreeCourse` moves to RxJava's `PublishSubject`, `Completable`, `andThen` and `onErrorComplete`. The Facebook SDK dependency must be available under its real package, which is still worth a look in the build configuration.

For tests, I'd mock or spy on `AppEventsLogger` and assert the logged output for each tracking method. Each test should check the exact event name and the bundle keys and values, for example that `fb_content_type` is `product` and `fb_content_id` is the course id. For `trackPurchase`, the test should check that `logPurchase` receives the same `BigDecimal` and USD as the currency. A test that builds one `FacebookAnalytics` and calls several methods should show that only one logger is created.